Two parameter names in this flight passenger form class are unclear. The ticket-tip click listener takes its view as `arg0`. `getLowestPrice` takes `comparePrice1`, `comparePrice2` and `comparePrice3`, which hide that each one is the adult, child or baby reference price. Rename them so readers can tell which argument is which, with behaviour unchanged.

`getLowestPrice` takes three longs and copies them into `fullPrice`, `buyChangePrice` and `babyPrice`. Per its comment, each argument is a reference value and not a real fare. A caller passes 0 for the ticket type it wants and Integer.MAX_VALUE for the rest. The smallest value picks the type, and ties go to adult, then child, then baby. With names like `comparePrice1/2/3`, a caller has to read the body to learn which slot means child. The click handler on `ticketSelectTipsCheckerClick` likewise uses `arg0` where `v` is the usual name.

I am renaming the parameters to `adultPriceRefer`, `childPriceRefer` and `babyPriceRefer`, in the same order. That way every existing call site keeps its meaning without being touched. I am leaving the local names like `buyChangePrice` alone to keep this change minimal, although they are still a bit odd. The selection logic and tie-break order stay exactly as they are. Nothing else has to change. A quick check that (MAX, 0, MAX) still selects child, and that equal values still favour adult, would confirm nothing moved.